The dialog-data model behind the pay result screen is being reworked so its icon, title, message and button texts are read through accessor methods instead of plain properties. The pay result fragment still uses the old property-style access, so it no longer builds. It needs updating so it compiles and shows exactly the same icon, title, message and button labels as before.

Right now `populateViews` reads `icon`, `title`, `positiveButton` and the nullable `negativeButton` straight off `virtualWalletResultUI`. `getResultTitle` smart-casts that object to `DialogData.PromptDialog` or `DialogData.InfoDialog` and reads `message`. Because the model now exposes these values through getter methods, each read becomes a call to the matching accessor. I could add Kotlin extension properties so the fragment keeps property syntax, but that adds a shim layer just to hide a rename. Calling the accessors directly is smaller and shows the real API. Other callers of `DialogData` probably need the same update and still need a look.

Behaviour has to stay the same. The negative button accessor can still return null, so I keep the `?.also` guard and the button keeps its layout text when nothing is supplied. `getResultTitle` still accepts only the prompt and info variants and throws `IllegalArgumentException` for anything else, so the `when` branches stay as they are. A test should check that the icon, title, message and both button labels come from the dialog data. It should also check that a null negative button leaves the layout text alone, and that any other `DialogData` type still throws.